The partner-picker screen cannot show anything the view model works out. Contact suggestions are computed whenever the contact syncer delivers a batch, but the results are thrown away. The suggestions, load state, error, pending, result and query streams are all private, so the screen has nothing to observe. I want the screen to be able to watch these streams and to show the suggested partners as each batch produces them. Without that, the chooser stays empty even though the work is being done.

Today ChoosePartnerViewModel keeps each backing MutableLiveData private, which is fine. But the read-only LiveData views (suggestions, loadState, error, pending, result, query) are private as well, so no fragment or activity can observe them. In init, each batch from partnerSuggestionUseCases.setCallback launches a coroutine. That coroutine calls contactsUseCases.suggestPartners(contacts) and collects the flow with an empty collect(). The flow is run, but every emitted ViewState is dropped. So there are two separate causes of the empty screen: nothing can be read from outside, and nothing is written into _suggestions.

The fix is to make the LiveData views public while keeping the mutable ones private. The usual pattern is already half in place, and exposing the mutable fields would let the UI write state. For the flow, I collect each emission into _suggestions.value. I use .value and not postValue because the collect runs inside the view model's launch, which probably runs on the main dispatcher. I should confirm that with BaseViewModel's scope, since .value throws off the main thread. A null flow still skips the batch through the safe call. Several batches can each launch their own collector, so emissions from overlapping batches interleave, and the last writer wins. I accept that for now. The comment in init needs updating to match.

The screen code in other files needs a look to make sure it observes these streams. A test should drive the callback with a fake suggestPartners flow and assert that suggestions receives each emitted ViewState. It should also check that a null flow leaves suggestions untouched.